In MainActivity's onStop and onDestroy paths, the local variable holding the result of ExitManager's isAppOnForeground check is named as if it meant "in background". That inverts its meaning for anyone reading the `if (!…)` branch. Rename it so it matches what it holds, with no behaviour change.

In two places, onStop and the teardown method that unregisters `receir`, the code stores `ExitManager.getInstance().isAppOnForeground(this)` in a variable called `isbackground`. It then enters the "后台状态" block when that value is false. The logic is correct, because not being in the foreground means being in the background. The name, though, says the opposite of the value, so `!isbackground` reads as "foreground" while the code actually means "background". Someone could easily "fix" this by flipping the condition and break the preference resets and the log line.

I'm renaming the variable to `isForeground` in both spots. I'm not inverting the value or renaming the ExitManager method, because the method name already matches what it returns. I'm leaving the conditions, the LPPrefUtils writes and the log call untouched. This is purely local, so nothing else needs changing. Behaviour stays the same, and that is the only thing worth checking.